The shared base activity collects the Rx requests its screens start but never cancels them when the screen is destroyed. Requests that are still running keep the activity alive and can call back into a dead screen. The class also uses types and analytics calls with unclear names, so it is hard to read. Pending requests should be cancelled when the activity goes away, and the code should use readable names.

Today addSubscription puts each request into a holder of type d.i.b_2 through its a method, and takes a parameter of type d.j. The onResume and onPause hooks call com.umeng.b.b_2.b and .a. These names say nothing. I plan to state them as rx Subscription and CompositeSubscription, and as MobclickAgent.onResume and onPause. The real defect is that nothing in this class calls unsubscribeAll. It exists and is null-safe, but a screen that closes with a request still in flight leaves that subscription holding the activity.

I'll override onDestroy and call unsubscribeAll before super.onDestroy, so callbacks are cut off before teardown goes on. I'm choosing onDestroy over onPause or onStop because a request should keep running while the screen is only in the background. unsubscribeAll sets the holder back to null, so a later add builds a fresh one and does not land in an already-unsubscribed composite, which would cancel it at once. BaseFragment needs the same type cleanup. Fragment-style bases and a presenter base should drop their subscriptions the same way, so it's worth checking how presenters' onDestroy gets called. A test should add a subscription, destroy the activity and assert it is unsubscribed. It should also check that adding after unsubscribeAll still gives a live subscription.